After a passenger picks the pickup and drop-off stations on the hailing main screen, the map shows the overlay with the car and the station markers, but the route line between them is never drawn. The user cannot see which way the trip will go. The overlay should draw the full planned route as a line through every route point in order. It should use the blue-to-green blend along the route's length when the overlay's colour setting asks for it, and otherwise the configured solid colour. A regression test should cover this so the line cannot silently disappear again.

In `DrivingRouteOverlayView`'s drawing path, the code returns early in some cases. Otherwise it clears `points` and goes straight to `drawCar(canvas)`. Nothing projects `latLngs` to screen space and nothing strokes a line, so the route is missing even when the overlay has a route. The `color` field and the `getGrad02` helper are already in the class, so I probably just need to rebuild the segment drawing around them. I will not add a separate path or polyline object.

First I project each `LatLng` through `baiduMap.getProjection().toScreenLocation`, fill `points`, and add up the pixel length with `MathUtil.getDis`. That total has to be known before drawing, because the gradient for each segment depends on where that segment sits along the whole route. Then I draw one `drawLine` per consecutive pair. A colour of 0 means the gradient: I set a `getGrad02(size, index, p1, p2)` shader and move `index` forward by each segment's length. Any other value is a solid colour with the shader cleared to null. Clearing it matters, because the paint is reused and a shader left over from an earlier draw would otherwise win. Drawing segments one by one, not as a single path, lets each segment carry its own slice of the gradient. With fewer than two points the loop does not run, so nothing is drawn and nothing breaks. The car is still drawn after the line, so it sits on top.

For the test, I use the existing `chooseStations()` flow. I find the overlay among the `MapView` children, wait until it appears, and draw it onto a `Canvas` subclass that counts `drawLine` calls. I also have to override `drawBitmap` to do nothing. Robolectric's canvas cannot copy a station icon that reaches past the bitmap edge, and that would fail the test for reasons unrelated to the route.

The test should pin down two things. The route must have at least two points, and exactly `getLatLngs().size() - 1` lines must be drawn, one per segment. That catches the line being missing and also catches segments that are skipped or drawn twice. The test will need imports for `Bitmap`, `Canvas`, `Paint` and the overlay class.